Once the phone has been seen in silent mode, game sounds stay off for the rest of the app's life, even after the user turns the ringer back on. Sounds should come back when the ringer is no longer silent, so muting follows the phone's current setting.

Right now getInstance reads the ringer mode from AudioManager and sets the static muted flag to true when it is RINGER_MODE_SILENT, but nothing ever sets it back to false. The comment on the field even says it is only ever set to true. So a single silent check latches muting for the whole process. I'll assign muted directly from the comparison on every getInstance call, so it becomes true while silent and false otherwise. I don't want a separate unmute path or a listener for ringer changes. The flag is already refreshed at the one point where the instance is fetched, and that is enough. This also covers the case where instance already exists, because the assignment runs before the null check.

The caveat is that the state only updates when getInstance is called. If the ringer changes between calls, playback probably uses the stale value until the next call. I need to reword the field comment to say it reflects the ringer as last seen. A test should mock AudioManager as silent, then normal, and check that muted goes true, then false, across two getInstance calls.